Once a long press locks the chart crosshair, the surface's gesture tests never check that it can be unlocked. The crosshair is meant to release on a tap, but only after it has been on screen for 400 ms of wall-clock time, so a tap right after the long press does not dismiss it at once. The test for the long press should also cover release, so that a regression where the lock sticks gets caught.

The current test `longPressLocksTheCrosshairOnTheBarUnderTheFinger` long-clicks the center of the "chart" node. It checks that `state.crosshairLocked` is true and that `state.crosshairX` falls strictly inside the visible window, from `startIndex` to `startIndex + visibleCount`. It stops there. Nothing shows that a locked crosshair can be released, even though the surface is meant to both lock and release it. I want the same test to carry on through release, and its name and the class doc should say so.

Release depends on time. A tap releases the lock only after the crosshair has been shown for 400 ms, measured on the wall clock rather than the compose test clock. Advancing the main clock therefore probably won't satisfy the check. Instead I'll block with `Thread.sleep` for a little longer than the threshold, 450 ms, which leaves margin without slowing the suite much. I'll add a comment saying why the sleep is there, since a bare sleep looks arbitrary. The delay logic itself belongs to the gesture code, and I should confirm it really reads wall time before relying on this.

After the sleep, the test performs a `click(center)` on the same node, waits for idle, and asserts with `assertFalse` that `state.crosshairLocked` is now false. That needs two new imports, the `click` touch action and `assertFalse`. Nothing else in the file has to change. Because the click lands on the same point as the long press, the test only checks that the lock is released, not where the crosshair ends up.